The toString methods of our model classes, HavingTroubleLogin among them, build their text through TextBuilder.newBuilder from the text package. That is an extra dependency just to get a StringBuilder. These classes should depend only on the standard library for this, and their toString output should not change.

HavingTroubleLogin.toString starts a builder with TextBuilder.newBuilder("HavingTroubleLogin(heading="). It appends the heading, sub-heading, customer care text and the "customerCareNumber=" label. It then passes the builder to t.a with customerCareNumber and ')' to finish the string. The method already treats the result as a StringBuilder, and the sibling models do the same. So newBuilder probably just returns a StringBuilder seeded with the given text. I still need to check that it adds no prefix or other side effect. If it doesn't, new StringBuilder with the same seed gives identical output, and the text.TextBuilder import can go.

The same swap applies to every model that uses the helper: NotifyMeReqModel, LoginBanner, ObtModel, OrderRating, Highlights and the others. After that I'll search for any remaining imports of text.TextBuilder before deciding whether the class itself can be deleted. The "sub_heading" label is a deliberate quirk and stays as it is. A test should pin the exact toString string for a populated instance and for one with null fields.